flowApiCallException turns every Throwable thrown by its block into a DataState.Error, and that includes coroutine cancellation. When a collector is cancelled, the flow swallows the cancellation and tries to emit an error. Cancellation should propagate normally, while real failures still become Error states.

Right now flowApiCallException builds a flow and wraps block() in a try/catch on Throwable. Any exception then becomes DataState.Error(e.message.orEmpty()). That catch also traps CancellationException. When the scope is cancelled, we emit into a cancelled collector instead of letting cancellation finish cleanly. It can also catch exceptions that the downstream collector throws back through emit, which breaks flow exception transparency.

I'll use the flow operator catch on flow { block() } in place of the manual try. catch only intercepts upstream exceptions, so a collector's own failures pass through untouched. Inside it I rethrow CancellationException and map everything else to Error with the message or an empty string. That keeps the documented behaviour for a message-less exception. The explicit type parameter on flow is needed for inference.

Tests should check three things. An exception thrown from block yields an Error. A null message yields an empty string. Cancelling the collector does not produce an Error emission.